The group API requests send the wrong second credential to the server. They send the user's id joined with the stored user token, but the backend now expects the id joined with the device information. Every group call needs to send "userId|deviceInfo": removing a group, loading the user's or another user's liked groups, fetching group info, liking groups, and the hot and new tag group lists. The other service APIs need the same fix, so that all requests identify the caller the same way.

In this class, every request is built through RequestInfo.getRequestXml. Each call passes AppState.userAccount, then a string made from AppState.userId, a "|" separator and AppState.userToken, then the service url, the method name and the "group" namespace. There are seven calls: removeGroupInfo, getUserLoveGroupList, getOtherLoveGroupList, getGroupInfo, loveGroups, getHotTagGroups and getNewTagGroups. The problem is only the value after the pipe. The backend probably identifies the caller by user id plus device info now, so the token segment no longer matches.

The smallest fix is to swap AppState.userToken for AppState.deviceInfo in each call and leave the "userId|" prefix, the url and the method and namespace arguments as they are. I could pull the credential string into a shared helper, since the same expression appears everywhere. But the same pattern is spread across UserActionApi, SystemApi, TagApi, MessageApi, ShareApi, CommentService and InterestLableChooseActivity. Making the same one-token edit in all of them is easier to review than a refactor mixed with a protocol change. Every one of those call sites has to change together, or some services will still send the old format.

One case needs a look: whether AppState.deviceInfo is always filled in before any of these calls can run. If it isn't, string concatenation quietly produces "42|null" instead of failing. I also need to check whether userToken is still used elsewhere, or becomes dead state. A test should build the request for each group method with a known userId and deviceInfo. It should assert that the credential argument is exactly userId + "|" + deviceInfo, with the method names and the "group" namespace unchanged.